The ConnectNative tests don't run the app as shipped. Each one turns the navigation menu on by hand with `AppConfig.navMenuEnabled = true`, often after calling `AppConfig.initialize` itself, and some turn it off again afterwards. That lets a test pass in a setup no member ever sees, and a forgotten reset can leak into the next test. The tests should get the menu and the ConnectNative screens from the build's own configuration. Their drawer checks should look for rows that the real drawer offers to a signed-in member.

Right now the template-screen tests start by calling `AppConfig.initialize` on the Robolectric application and then setting `AppConfig.navMenuEnabled = true`. The comments elsewhere say this stands for what `R.bool.Config_CN_NavMenuEnabled=true` gives. The same pattern appears in the theme-selector, card-control and settings tests. Several of those reset the flag to false in a finally block or an `@After`. The drawer then depends on a mutable static that each test patches, not on the build.

I want the navigation menu to follow the shipped configuration only, so every hand-set `navMenuEnabled` goes, along with its resets. In `start` I keep the initialize call and `accountsEnabled = true`, because that helper still needs accounts on. In the sign-in and card-control tests, the separate initialize calls existed only to set the menu flag, so they go too. I assume `AppRun` sets up the configuration on its own, but I still need to check that. The drawer assertion in the account-summary test changes from "Themes" to "Bill Pay". That is a row I expect the shipped drawer to list for a signed-in member, and it matches what the new drawer test taps. The settings tests that relied on the legacy change-email and change-address screens have to reach them directly. With ConnectNative on, Settings probably opens the ConnectNative forms instead.

A new test should pin down the drawer as shipped. It should sign in through the form, tap Bill Pay, Card Alerts and Scheduled Transfers and land on each feature's screen. Then it should check that the menu is rebuilt at sign-in and at logout: Log Out is offered without Sign In, and after signing out Sign In is offered without Log Out.